When channel stream resolution fails with an ApiException, ChannelStreamResolver shows the error_getting_infos_streaming message through a helper in com.bumptech.glide with an unclear name. Error toasts should go through one app-owned, readable toast call, the same one the other fragments are moving to.

In ChannelStreamResolver, the ApiException catch passes the HomeFragment host, R.string.error_getting_infos_streaming and true to d_2.a0. That is the only reason this file imports com.bumptech.glide.d_2. The name says nothing about what the call does, and it ties a user-facing error to an image-loading package. Other call sites, such as HomeFragment.showErrorMessage, HomeSwitchCallback and CallbackAdapter, are moving to app.utils.showToast with the same three arguments. So the cleanest fix here is to call showToast(host, R.string.error_getting_infos_streaming, true) and swap the glide import for app.utils.showToast.

The host is a Fragment, so the call resolves to the Fragment overload. That overload shows nothing once the fragment is detached. This matters because the catch runs after an async call and the user may have already left the screen. The trailing true gives a short toast. I should check that d_2.a0 used the same duration meaning. A test should pin down two things: an ApiException from a host with context shows a short toast with that string, and a detached host shows nothing and does not crash.